The currencies overview interactor does not line up with the current overview contracts. It imports OverviewView from a wrong package and subscribeBy from the wrong utility package, and it still overrides `dismissNode`, which the overview contract now calls `hideLoading`. Bring it back into line so it compiles.

OverviewCurrenciesInteractorImpl brings in `currencies.OverviewView` and `util.subscribeBy`. The other overview types it already uses live under `app.overview`, such as OverviewJumpView and OverviewListener. QueryResult, Some and Absent live under `functional.util`. So both imports probably point at packages that no longer hold those symbols, and I will move them to `app.overview.OverviewView` and `functional.util.subscribeBy`. The method the interactor overrides as `dismissNode` is, I infer, `hideLoading` in the interface now. The body only calls `listener.onRetry()` and routes nothing, and that stays. The account lookup also calls it in the `Absent` branch before returning an empty `o_2.V<Account>()`, so that call has to follow the rename too.

I rename rather than keep a `dismissNode` alias, because an override has to match the interface, and a leftover name would read as if it dismisses the node, which it doesn't. The doc comment still says "Dismissing", which is slightly off after the rename. I still need to check the other implementers and callers of the interface for the same rename. A test should pin down that an `Absent` account result invokes `onRetry` exactly once and emits nothing, while `Some` passes the account through.